The bus map screen shows nothing when the phone is offline, even though the bus positions from earlier loads are already stored on the device. It should still draw those saved positions, show the "Couldn't connect to internet! Please try again." message, and show the right number of markers: one per position, with the bus's current marker last and not duplicated. Also, leaving My Bookings or Track My Bus while their list is still loading leaves the progress dialog up, and a late reply can still trigger reloads. Leaving should close the dialog and stop any later work.

In BirdEyeViewActivity, the whole map setup sits inside a check on BU.isConnectingToInternet. That covers getting googleMap from the SupportMapFragment, setting the UI options and map type, and installing the info window adapter. Offline, googleMap stays null, so nothing is drawn, not even the rows already saved in the table that getLastID reads from. The saved rows do not depend on the network, so gating the drawing on connectivity is wrong. Only the fetch of new rows should be gated.

So I am moving the map setup and the InfoWindowAdapter (the one that returns null from getInfoWindow and renders title plus snippet through Html.fromHtml) out of the connectivity branch. Only the web request stays inside it. When offline, the screen shows the toast and draws from the table. The onPostExecute path still redraws after new rows are stored. I considered keeping the branch and adding a separate offline draw. I rejected it because that would duplicate the map initialisation, and googleMap would still be null in one path.

The marker count also needs fixing. For a stored route with four points, the polyline has four points, but the screen now places five markers and puts the red bus marker fifth. I want four markers: start_marker first and marker_red last, titled with the bus number "MH09 CV 4512". Probably the last position currently gets both a stop marker and the bus marker. The draw loop needs a look to confirm which marker is the extra one before I change it. The camera target and the stored last ID should not change.

For MyBookingActivity and FindMyBusActivity, the loading dialog and the static handler h outlive the activity. If the screen is destroyed mid-load, the dialog stays up, and a late response can post through h and start a reload on a dead screen. On teardown I want to dismiss the dialog and clear h, so that anything arriving later does nothing. Clearing the static reference also prevents a leak of the old activity.

The tests should pin down four things. First, the route screen yields exactly four markers, with the start icon at index 0 and the red bus marker at index 3. Second, after the active network is set to null, restarting the screen with the same intent shows the connection toast and still has four markers. Third, for both list screens, building them with type "1", the dialog is showing, and after pause, stop and destroy it is not. Fourth, once pending work settles, both static h fields are null.